Several presenter factory methods and view fields carry misspelled or misleading local names, such as "apiSevice", "proService", "mWebService" and "histoyLayoutDividerLine1". The names should be spelled correctly and follow one consistent convention, so the code reads cleanly and is easier to search.

In VideoPlayingActivity.createPresenter I build an ApiService from ApiClient.createService and keep it in a local named apiSevice. That local is then passed to the VideoDetailsPresenter constructor along with the parcelable video, videoDir and appPreferences. The typo changes no behaviour, but it makes the code harder to read and search. Sibling classes have the same problem: another apiSevice, proService, and member-style names like mWebService and mAppPreferences used for plain locals. So I am renaming to apiService everywhere, and to appPreferences where that variant appears.

The local is method-scoped, so renaming it in this file touches only its declaration and its single use as the constructor argument. Nothing else depends on it. The one rename that needs more care is the bound field histoyLayoutDividerLine1 in MyPlaylistFragment. Its view-binding class assigns and clears that field by name, so both have to change together. No test is really needed. A successful compile confirms every reference outside string literals was updated.